The two-pane merchant goods fragment (categories on the left, products on the right) no longer lines up with the names the rest of the app uses. Its injector hook, density helper, cart-change callback, sticky-header builder and layout-manager calls all use names that other screens have dropped or that are hard to read. Other screens already call the cart listener through `onCartChanged`. Please bring this fragment in line so it compiles against the current shared helpers and libraries. Its behaviour must stay the same: sticky category headers, tapping a category jumps to its products, and scrolling keeps the left list in sync.

Right now the fragment wires its injector through `IViewDefaults.initInjector(this)` and sizes the sticky headers with `DensityUtils.dp2px`. It builds the header decoration through a builder reached as `com.gavin.com.library.c.b.a(...)`, fed a `GroupNameProvider`. That builder is configured with single-letter setters and closed with `builder.a()`. It moves both lists with `layoutManager.f(i, 0)` and reads the top row with `F()`. The cart summary listener it hands out overrides `onProductChanged`. Elsewhere in the app these have become `ViewDefaults.initInjector`, `DensityUtil` and `onCartChanged`. `MallActivity` already calls `getSummaryListener().onCartChanged(productBean)`, so this fragment's override no longer matches what its caller invokes.

The fix is to move every one of these references to the readable names. The injector goes to `ViewDefaults.initInjector(this)`, density to `DensityUtil.dpToPx`, and the listener to `onCartChanged`. The header builder goes to `StickyDecoration.Builder.init` with a `GroupListener`. Its configuration becomes `setGroupBackground`, `setGroupTextColor`, `setGroupHeight` and `setGroupTextSize`, and it is closed with `build()`. The layout-manager calls become `scrollToPositionWithOffset(i, 0)` and `findFirstVisibleItemPosition()`. I could leave the odd single-letter names and add shims, but that keeps two vocabularies alive. The other screens are being moved the same way, so renaming at the call sites is the consistent choice.

The risky part is mapping the builder setters by meaning, not by letter. `a(Color.WHITE)` is clearly the background. `c(0xff222222)` is a colour, so it is the text colour. `b(... 40)` and `d(... 14)` are both dp-to-px values, and I read the larger as header height and the smaller as text size. I keep the same values, 40 and 14 converted through the density helper, so the headers look unchanged. On the layout manager, a call taking a position plus offset 0 is scroll-with-offset, and the no-argument call inside `onScrolled` is the first-visible lookup. Both uses only make sense that way.

The logic itself stays as it is. Clicking a category scans `productList` for the first product with that category id and scrolls the right list there. Scrolling the right list reads `keepList.get(pos)`, compares the category with `lastCategoryId`, scrolls the left list and calls `setSelectedPosition`. In `onCartChanged` the body still calls `goodsAdapter.notifyDataSetChanged()` and computes `keepId` from the product, falling back to an empty string when the product is null. One thing that needs a look separately: `findFirstVisibleItemPosition()` can report no position when the list is empty, and `keepList.get(pos)` would then fail. Renaming does not change that behaviour, so I am not touching it here.

Other files need to agree on these names. `CartChangeListener` must declare `onCartChanged`, and `DensityUtil` must expose `dpToPx`. `ViewDefaults` in `com.dorbedor.arms.mvp` must carry `initInjector`. The sticky-header library must provide `StickyDecoration`, its `Builder` and `GroupListener` under `com.gavin.com.library`. `ProductDetailActivity` and `RechargeActivity` already go through `ViewDefaults.initInjector`. Any remaining caller of the old listener method still needs checking.

For testing, the first bar is that the fragment compiles against the renamed helpers. Beyond that, a check should cover three things. A cart change from `MallActivity` reaches this fragment's `onCartChanged` and refreshes the goods adapter. Tapping a category scrolls the product list so that category's first product sits at the top. Scrolling products into a new category moves and selects the matching left-hand entry. A visual check should confirm the headers still have a white background, dark text, and the 40 dp height and 14 dp text size.